The folder-picker popup adapter uses cryptic parameter names: `ct` and `imageFolder` in its constructor, and `poi` in the item-click callback. That makes the code harder to read and maintain. Use descriptive names that match the fields and what they mean, with no change in behaviour.

The adapter's constructor takes `ct` and `imageFolder` and assigns them to the `context` and `imageFolders` fields. The list is kept by reference and may be null. The `OnItemClickListener.onItemClick` callback takes an int named `poi`, which is unclear, though it is plainly the clicked item's position. I want the parameters to mirror the field names. That means qualifying the assignments with `this.` so the parameters don't shadow the fields and turn the assignments into self-assignments. The callback parameter should become `position`. A name on an interface method's parameter isn't part of its contract, so existing implementers and callers keep compiling unchanged.

Sibling screens get the same tidy-up of vague names in this pass. Nothing about nulls, references or click dispatch changes. A test needs only to confirm that the constructed adapter still holds the given context and list, and that clicks still report the same position.